The generated view binding classes in the communities module, including the one for view_guide_and_host_item_v2, are tied to types with unclear names. Each implements an interface called ParcelListHelper, and each finds its child views through a static helper that lives under an image-loading library's package. The interface is not even imported from the same package everywhere. These classes should use the standard AndroidX view binding contract and lookup helper, so that they work with code expecting ordinary view bindings. The bind behaviour must not change: the same views are required and the same missing-id failures occur.

Today ViewGuideAndHostItemV2Binding implements ParcelListHelper, imported from a package called viewbinding. Its bind method resolves nine children through e_2.h(rootView, id): actionsContainer, btnFollow, btnUnfollow, descriptionContainer, imageContainer, ivUserAvatar, ivVerificationSeal, tvType and tvUserName. It sets id before each lookup and breaks out of the missingId block as soon as one result is null. The surrounding comments say that the lookup order decides which id gets reported, and that a view of the wrong type fails its cast with ClassCastException. I want to keep all of that exactly as it is.

The trouble is in the dependencies, not the logic. A view lookup reached through com.bumptech.glide.e_2 is an odd thing for a binding to rely on. ParcelListHelper is an unclear name for what is really the binding's root-view contract. Sibling bindings such as ViewGuideAndHostItemBinding, ViewCommunityMemberItemBinding and ViewCommunityContentBinding import the same interface from l2 rather than viewbinding. Any code written against the real androidx.viewbinding.ViewBinding interface cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the helper these lookups are meant to be.

I could keep the current helper and only add the interface, or wrap the old helper behind a new name. Either choice would keep the misleading dependency alive and leave the two ParcelListHelper packages unresolved. Switching both imports everywhere is a mechanical change that makes the bindings uniform. I keep the explicit casts in this file. findChildViewById is probably generic over View, so the casts become partly redundant, but ViewCommunityContentBinding already works without them. Dropping them here would only add noise, and keeping them preserves the documented ClassCastException on a type mismatch.

The main thing to check is that findChildViewById treats a missing view the same way e_2.h does and returns null rather than throwing. Otherwise the missingId path and its error message would break. I still need to confirm that e_2.h searches the same scope, the children under rootView, so that no lookup starts finding or losing views. ViewCommunityMemberItemBinding needs attention because it does no lookup for container and passes rootView in twice. The nested-if bindings that use numeric ids must keep their id assignments in order. Beyond these files, every other binding in the module needs the same two import changes, and the module must have the AndroidX view binding artifact on its compile classpath. Once nothing uses the old interface in either package or the helper, those may be removable, but that needs a look first.

A test should inflate view_guide_and_host_item_v2, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also check that the binding can be used as a ViewBinding. Separate cases should remove one id at a time and confirm that bind throws and names the first missing id in lookup order. For example, when both are absent, it should name actions_container rather than btn_follow. A mismatched view type should still fail with ClassCastException.